The generated view bindings and a few custom views wire their clicks through a debouncing listener from an unclear package, `unnamed`. Call sites disagree on which method to override: some use `doClick`, others `onDebouncedClick`. All click wiring should use ButterKnife's own debouncing click listener with one consistent callback. Rapid repeated taps on add, FAB, retry and similar buttons should still fire their handler only once.

This binding imports `unnamed.DebouncedClickListener` and attaches it to three views: the add button, the add FAB and retry. Each one overrides `doClick`, which calls `addButtonClicked`, `addFabClicked` and `retry()`. Other sites override `onDebouncedClick` on the same class instead. The two groups name the callback differently, so probably only one of them matches the class's real abstract method. The bindings already depend on ButterKnife for `Utils` and `Unbinder`, and `butterknife.internal.DebouncingOnClickListener` exposes `doClick`. So I switch the import and the anonymous classes to that listener and keep `doClick` here. At the `onDebouncedClick` sites I rename the override. Renaming this file's overrides to `onDebouncedClick` would only keep a second, unexplained helper alongside the library.

ButterKnife's debounce may differ from the old class's timing, which I still need to check. Comments that name the old class need updating. Any remaining users of `unnamed` need a search. A test should confirm that one tap on each of the three views calls its target method once, and that an immediate second tap is ignored.